The lock-screen number check activity, along with the secret-question setup, settings, private-log and app-lock main screens, is full of clutter. There are local variables that are looked up and never used, temporaries that exist only to be copied into another variable, hand-boxed varargs arrays passed to String.format, and Boolean.TRUE passed where a plain boolean default would do. This makes the lockout, countdown and error-count code harder to read and review. I want this code tidied into ordinary idiomatic Java, and the user-visible behaviour of the PIN entry, lockout countdown and error messages must stay exactly as it is.

In NumberCheckActivity the countdown Runnable copies NumberCheckActivity.this into a local only to set inputLocked. The dot-indicator loop keeps a separate i2 that it assigns back to i at the end of every pass. The onCreate-style setup calls findViewById for tv_text and txt_unlock_forget, keeps the results in locals tv and forgetBtn, and never reads them. tipText is already fetched from tv_text three lines earlier. The String.format calls for password_time, password_error_wait and password_error_count each build an Object[] and box the int by hand.

None of this is a bug. It is noise that hides the logic I actually care about, such as how many seconds are left and how many attempts remain. So I'll write through the outer instance directly and use i++ after setImageResource. Because the ternary reads i before the increment, each point still compares its pre-increment index against inputDigits.size(). I'll let varargs autobox seconds, remain and waitTimes[waitLevel] / 1000 / 60. The formatted strings come out identical. Dropping the unused findViewById calls is harmless because a view lookup has no side effects.

The other screens get the same treatment. SecretConfig looks up secretanswer twice and three label TextViews it never uses. SettingActivity and LookMyPrivateActivity fetch a title or tip view and drop it. LookMyPrivateActivity also calls snackbar.getView() and discards the result, and routes btn_clear through a temporary. AppLockMainActivity builds an AlphaAnimation that nothing references and uses single-use Intent locals. Removing those also leaves some TextView and AlphaAnimation imports unused, so they go too. The getBoolean calls on google_ad_enable take Boolean.TRUE, and I'll pass true instead. I still need to check that the prefs helper's signature takes a primitive or a Boolean, so that autoboxing or unboxing gives the same default either way.

I'm not touching the lockout arithmetic, the remain >= 0 and remain == 0 checks, or the wait-time indexing, even though a couple of spots read oddly. This is a pure readability pass. For tests, I'd pin the countdown text for a given remainSeconds, the error-count message after one to five wrong PINs including the wait toast at remain == 0, the number of filled dots for a given input length, and that the ad banner still loads when the flag is absent.